The protocol message classes do not agree on names for the same operations. Some use getUri, getSid or getServiceType. Some spell the body methods marshall and unmarshall, and others marshal and unmarshal. This makes the shared message contract hard to follow and easy to get wrong. The turntable request and response should use the same uniform names as every other protocol class.

In this file the turntable request and response each override getUri to return their URI constant. Each also implements marshall and unmarshall with the double-l spelling. The request writes onlyKey, platform, secondaryId and the string map. The response reads onlyKey, platform, secondaryId, result, the string map and then a list of string maps. Other protocol classes use marshal/unmarshal, getSid or getServiceType for the same roles. The contract is being unified on getServiceId, getCommandId, encode and decode, so these classes must follow or they will stop overriding the shared methods. Here getServiceId already has the right name. I rename only the other three methods.

I keep the bodies and the wire order exactly as they are, because reordering breaks decoding on the other side. The empty decode on the request and the empty encode on the response stay empty. I still need to check callers that use the old names on these classes, and the base type they implement. A test should round-trip a request and response through encode and decode and confirm that the field order and the command id do not change.